The shared building blocks this image detail screen depends on have names that say nothing about what they do. These are the base activity, the recycler holder and adapter, the image-loading helper, the toast helper, the model-passing helper, the list shuffler and the image model itself. Reading or changing the screen means opening each class just to learn its role, and the same confusion repeats across every screen that uses them. I want these types to have descriptive names used consistently across the app. Nothing a user sees or does should change.

Right now this activity extends a base activity whose name doesn't tell me anything. On create it inflates ActivityLookImageDetailBinding and reads its payload once through the model-passing helper's readModelOnlyOnce. It casts the result to an image model type and calls updateSubViews straight away, which reads currentImage and allImages. The large image is loaded through a shared image-loading helper. The save button takes the bitmap from the drawable and shows an error toast if the image isn't ready. Otherwise it writes the bitmap with MediaStore.Images.Media.insertImage and shows a success or failure toast. The grid below uses a two-column GridLayoutManager with vertical scrolling switched off, fed by a shuffled copy of allImages. Tapping a cell sets lookModel.currentImage and starts a new instance of this same activity with the shared model.

The code itself works. The problem is that every collaborator has a name that says nothing about its purpose, so nobody can tell at a glance what the holder, adapter or helper is for. I'm giving each one a name that matches its role. The base activity becomes BaseActivity. The generic view-binding holder becomes BindingHolder. The adapter with optional header and footer becomes HeaderFooterAdapter, and its listener interface becomes HeaderFooterAdapterListener. The image-loading utility becomes CommonUtils and the toast helper becomes ToastTextUtils. The helper that passes a model to the next screen becomes ModelStartHelp, the shuffler becomes ListUtils, and the payload type becomes ImageLookModel.

I'm renaming rather than adding readable wrappers or subclasses over the old types. Java has no type aliases, so any shim would leave two names for each concept and keep the opaque ones around. Method names such as loadViewUrl, showErroreText, showTrueText, randomSort, readModelOnlyOnce, startActivity and the tm_-prefixed adapter callbacks keep their current names. That keeps the change to type references only, and the toast strings stay exactly as they are. This activity's own class name also stays as it is here. It refers to itself in the startActivity call on cell tap, and that reference doesn't change. Its manifest entry probably doesn't change either, but that still needs a look.

A few details need care. The readModelOnlyOnce result is cast to the payload type, so every screen that launches this one has to pass the renamed model. Otherwise the cast fails at runtime, not at compile time. That's why the rename must reach every caller at the same time. The holder is generic, and the anonymous subclass creates it as BindingHolder<CellImageItemBinding>, so the type parameter has to survive the rename. The nested listener interface is referenced by its qualified name through the adapter, so the inner name has to change along with the outer one. The comment above the cast mentions the model type by name, and I'm updating it too so it doesn't go stale.

The same types are used throughout the app. The game video activity uses the base activity, holder, adapter, helpers and manager. The image grid fragment, which probably launches this detail screen, uses the base fragment, holder, adapter and the data manager. The publish screen uses the dialog, animation, bitmap, image-path and Glide engine helpers. All of them move to the new names together, and the class files themselves get renamed in their packages. Layout XML or anything else that names these classes as strings, such as reflection, manifest or ProGuard rules, probably needs checking as well.

The first thing the tests should confirm is that the project compiles with no references left to the old names. After that the behaviour should match what it was before. Opening a cell from the image fragment should show the chosen large image, and the grid should still appear in shuffled order. The save button should show 图片还未加载完全，请稍后再试 before the image loads, and 保存成功 or 保存失败 after it tries to insert. Tapping a grid cell should still open another instance of this screen while the current one keeps its earlier large image.